The binding classes, adapters and listeners across the app pass raw integers like 0 and 8 to setVisibility and into visibility fields. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The visibility values should be spelled with the named Android View constants everywhere, so the intent reads directly and behaviour stays exactly the same.

In ItemBetBinding, eight image visibilities are computed from hasCode1 through hasCode8 as "? 0 : 8". In the other branch they are all set to 0, and a comment there already says those zeros are never applied. A comment above the ternaries says that 0 is View.VISIBLE and 8 is View.GONE, so each image appears only when its code is in the list. The same pattern appears throughout the codebase: CasinoRuleBinding, TeenPattiItemBinding, HomepageDrawerListener, TabPageListener, AndarBaharReportFragment and others. The problem is purely readability. The literals hide what is meant, and a wrong value, such as 4 for INVISIBLE, would be easy to miss.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the resulting values, dirty-flag handling and branch structure all stay the same. I replace the default branch's 0s with View.VISIBLE as well, even though the comment says they are never applied. That keeps the file consistent and changes nothing at runtime. I leave the dirty-flag masks such as 0x18 alone, because they are bit flags, not visibilities. I'll also need to check that each touched file imports android.view.View. Most bindings probably already do, but the listeners and adapters need a look.

The now-redundant "0 is View.VISIBLE" comments could be trimmed, but I'm keeping the scope to the constants themselves. A test should pin down the behaviour: for a given code list, each image is VISIBLE when its code is present and GONE otherwise. Since this is a pure substitution of equal constants, existing tests should pass unchanged.